Plugin code contains misspelled names. In Plugin.createWizardModel the class loader parameter is called "classLoder". In the XML parser the definition file parameter is "xlmFile", and configure() takes a node named "runtimeNode" while using "configureNode" for its children. These names make the code harder to read and search. I want them corrected, with behaviour left exactly as it is.

In createWizardModel the parameter classLoder loads each configured screen class, wraps it in a DefaultWizardModel, and then loads each model class. I will rename it to classLoader in the signature and at both loadClass calls. Java parameter names are not part of the method signature and callers pass arguments by position, so no caller should need to change. The exceptions it throws and the screens-then-models order stay as they are. In the parser, fromXml's xlmFile becomes xmlFile at every use. In configure(), the parameter is really the configure element, so it takes that name, and the loop cursor over its children becomes childNode. Renaming only the cursor would leave the misleading runtimeNode in place, so I rename both.

Every occurrence has to change together. A missed one either fails to compile or, in configure(), could silently refer to the wrong node, which is the main thing to check. No new test is required. The existing plugin-loading tests, parsing a definition file and building a wizard model, should still pass.